Every backend-driven Robolectric test class carries its own identical copy of a helper. The helper idles the main looper in 100 ms steps until a condition holds or 5 seconds pass. The copies can drift apart, and any change to the waiting behaviour has to be made in every class. The tests should share one waiting routine.

In OptionalSyncTest, a static await(BooleanSupplier) loops until done.getAsBoolean() is true or about 5000 ms have elapsed. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and Thread.yield(). When the loop ends it runs one final idleMainLooper(). The same body appears in SearchActivityTest, StockPickerTest, AppointmentTest, NewStockCenterTest, MineTest and StockDetailTabsTest. I'm moving it into one static method, await, in com.mt.trader.app.run.BackendAnswers. Each test then pulls it in with a static import. The call sites stay exactly as they are, so none of the test bodies need editing.

In this file the removed helper is the only user of TimeUnit, BooleanSupplier and ShadowLooper, so those three imports go. The shared version has to keep the same semantics. It still returns quietly on timeout rather than throwing, so the assertions after each await keep reporting failures as they do now. If I made it throw, failure messages would change. That could be a later step.

I'll check that BackendAnswers is reachable from every test package. I'll also rerun OptionalSyncTest and the other classes to confirm their outcomes are unchanged. StockDetailTabsTest is being switched to SignedInApp at the same time, and that needs its own check.